The achievement type view no longer builds against the rest of the app. Its layout binding, the achievement item model, the distance level data and the achievement type screen's launcher have all been renamed or reshaped. The card still uses the old names and types. Please bring it back in line so it compiles and behaves as before. It should still show or hide the "distance to next level" text, still compute the remaining steps, days or distance, still mark reached levels with the reached icon, and still open the type screen when tapped.

AchieveTypeView binds one of several level kinds. For steps, sign days and total days, it finds the first level above the current value and shows binding.tvDesc only when such a level exists. It then fills that text with App_Distance_To_Next_Level and the gap, such as 3500 steps. For distance, it does the same in km or miles depending on AppPreferences.unitSystem. Each achievement item is marked reached when achieveItem.reachTime is non-zero. A tap logs an event and calls AchieveTypeActivity.Navigator.start.

None of those references match the current code anymore. The description TextView's binding property is now desc, not tvDesc, probably because the layout id changed. The achievement item exposes lastReachDate in place of reachTime. AchieveTypeActivity offers start directly, with no Navigator holder. AchieveActivity has the same launcher call, and it has to switch to AchieveTypeActivity.start as well. Other screens are going through similar renames at the same time, such as RecipeFragment moving to itemType and setList, so this is one piece of a broader alignment and not a behaviour change.

The distance branch needs more care. It defaults a missing next threshold with 0f for both distance and britishDistance. For that elvis to still type-check before the subtraction, the fields must now be integral, probably Int. A Float fallback would make the elvis expression widen to a common supertype that has no minus operator. So I change the fallback to 0 and leave the subtraction from kmDistance or milesDistance as it is. The result is still a number handed to StepMetrics.formatNumber. I need to confirm that formatNumber accepts whatever type the subtraction now produces. I'm not adding a conversion here. The natural literal for the field's type is enough.

I considered keeping a small compatibility shim, such as a Navigator object forwarding to start, or a reachTime alias. I decided against it. It would leave two names for one thing, and the other callers are already moving to the direct form. Renaming at the call sites keeps the view honest about the real APIs. The zero check on lastReachDate keeps the same meaning: 0 means "not reached yet", so the reach and unreached icon choice is unchanged. I still need to confirm that the model uses 0L for unreached dates and not null.

The edge cases stay as they were. When no level is above the current value, the gap goes negative or uses the 0 fallback, but desc is hidden then, so nothing wrong is shown. Total days are still coerced to at least 1 before the lookup. Some inline comments still mention tvDesc and reachTime. They should be updated so they don't point readers at names that no longer exist.

A test should pin down a few behaviours. The description is hidden for each kind when the current value is at or beyond the top level. It shows the right remaining amount and unit when a level remains: steps, days, km or miles. An item with a non-zero lastReachDate gets the reached icon and a zero one does not. A tap logs the mapped event name and starts the type screen with the same kind and source.